BigStoriesFragment imports the fragment view-model delegate under a custom alias, so it reads differently from the usual AndroidX call. The view model should be created through the standard, unaliased delegate name, which is clearer and easier to search for. Behaviour stays the same.

Right now BigStoriesFragment imports androidx.fragment.app.viewModels under the alias fragmentViewModel. createViewModel calls it with BigStoriesViewModel and a factory lambda that returns the injected viewModelFactory. The alias hides which AndroidX API is in use. It probably also sets this fragment apart from others that call viewModels directly. I can't see a name clash in this file that would justify the alias. It probably dates from a time when something else shared the name, but that still needs a check.

I'll import viewModels plainly and call viewModels<BigStoriesViewModel> { viewModelFactory } in createViewModel. The type argument and the factory lambda stay as they are, so the lazy delegate and its creation timing don't change. One thing to check is whether the base class or anything else in scope declares a member named viewModels. If one does, the member would shadow the imported extension. The build should then fail or pick the wrong function, so I'll confirm it resolves to the AndroidX delegate. No other file needs to change. The existing fragment tests should still pass, and they should show the view model exists by the time startObservingFlows runs.